The gift guides "see all" profile page calls the gift guide repository and the product-set and gift-guide profile endpoints with null for their cursor-style string arguments. Those arguments probably no longer accept null, so the view model stops building. The page should build again and keep loading the same single first page of gift guides or product sets, exactly as it does today.

GiftGuidesProfileAllPageVM calls repo.fetchGiftGuideByProfileId in two places, passing null for two string arguments between the network-cache flag and the `true` flag. It also calls api.giftGuides.fetchProductSetsByProfile or fetchGiftGuidesByProfile with profileId, the page size "50", null as the cursor, and the network-cache flag. As I read it, these parameters are probably now non-nullable String, so null no longer fits. Other call sites are moving the same way, towards property access and named arguments. The least intrusive fix is to pass an empty string wherever null was passed. That keeps the meaning of "no cursor / start from the beginning" and does not touch the rest of the view model. Making the parameters nullable again would undo the signature change on the callee side, so I won't do that.

The one thing to check is that "" is handled like the old null. If a Retrofit query or path parameter sends an empty value where null used to be left out, the server could treat it differently. The repository and API definitions still need a look for that. A test should pin two things. First, both the PRODUCT_SET_SUBTYPE branch and the gift-guide branch still return the first page, with at most one page loaded. Second, the forceRefresh path passes its flag through unchanged.